The voice-input sheet never releases the speech recognizers it creates. Each new recording take makes a fresh recognizer while the old one is still held, and closing the sheet leaves its recognizer alive too. Every recognizer should be freed once it is replaced or the sheet goes away.

Today, when recognition is available, the dialog assigns `speech = SpeechRecognizer.createSpeechRecognizer(...)` and sets itself as the listener. If a recognizer already exists from an earlier take, its reference is overwritten and the old instance is never destroyed. In `onDestroy`, the code clears the listener, calls `stopListening()` and `cancel()`, and nulls the field. It never calls `destroy()`, so the underlying service connection leaks. The fix is to call `speech?.destroy()` just before creating a new recognizer. In `onDestroy`, `destroy()` goes after `cancel()` and still after the listener is cleared, so no callbacks reach the fragment once its views are gone. I also update the comment to mention destroying.

A test should pin two things with Robolectric's shadow. First, a second tap on the recorder destroys the first recognizer. Second, pressing back to close the sheet destroys the latest recognizer.